The breach download job does not work end to end. The worker does not run this download routine. When a download fails, the error goes out as an event that the breach check screen does not listen for, so a waiting check never learns it failed or why. The worker should run this routine, save and notify results as before, and send failures to the waiting screen along with their error text.

Right now `runBreachDownload` calls `networkRepository.checkBreaches(dataToken)` and calls `notifyBreachResult` as if it were a member taking `amount`. On failure it sends a `BreachCheckContinuation` on `EventBus.eventChannel`. Meanwhile the worker's `doWork` still builds a `BreachDownloadCoroutine` and calls `downloadBreaches()`, so this extension is never the code that runs. The check screen watches `FlowEvent.BreachDataTokenFailed` for its own requestId. That is why the failure never reaches it. I could teach the screen to handle the continuation type too, but reusing the event the screen already watches is simpler. `BreachDataTokenFailed` only holds a `requestId`, so I give it an `errorMessage` that defaults to null, which keeps any other senders compiling. I point `doWork` at `runBreachDownload()`. I call the companion's `notifyBreachResult` with the worker passed in and the `count` name. The fetch moves to `fetchBreachesByEmail`, though I still need to check that it takes the data token. Saving goes through a DAO extension that keys the row by requestId, or "" when there is none. The notifier's requestId also falls back to "".

Some behaviour stays as it is. With no requestId, no event is sent. A failed network call still ends the work as success. An empty result still notifies with 0. Tests should check each of these. They should also check that a failure with a requestId emits `BreachDataTokenFailed` carrying that id and the message.